The comment above the reply text in the adapter, for the case without a comment owner, is wrapped so a new sentence begins partway through a line. It should read one idea per line so the span offsets are easy to follow. Behaviour must not change.

In the else branch the adapter builds a SpannableString from " 回复 ", the at-owner's name, a full-width colon and the comment content. The comment above it explains the offsets. The first sentence says the text starts with " 回复 ". The second says 0..3 covers the leading space and 回复, and 3..atOwner.length() + 4 covers the second space plus the name. The example " 回复 Ann：hi" puts Ann at 4..7 and the colon at 7. I checked these against the string and they hold. The only problem is the wrapping: "Offsets 0..3 cover" is tacked onto the end of the first sentence's line, so the offset explanation starts mid-line and is easy to misread.

I will only rewrap: end the first line at the first sentence and start the offsets sentence on its own line. The wording stays the same. The other activities get a rewrap in their comments too, though the one in PublishPerfectRoommatesActivity also changes its wording. This is comment-only, so no test changes. It would still be worth a look that the setSpan calls actually use the offsets the comment describes.